Several monthly turn routines misbehave. A general who defects or is moved to another legion is taken out of his old place, but he still counts as belonging to his old owner and city, so later placement can put him in the wrong army. The rebellion announcement can contain the literal text "null". Upkeep and shortage checks run only for the cities that happen to pass an unrelated comparison. Monthly morale and shield growth wipes the values to zero instead of raising them. All of these should behave as the game rules intend.

detachUnit moves a general toward a legion's home city and then removes him from wherever he was held. There are three places: a city's enemies list, an army's inventory when he is assigned, or a city's events. Each branch does the removal and returns, but none of them records the move on the general himself. His owner stays the old legion, his cityIndex stays the old city, and assigned stays true for an army member. Anything that later places him, such as placeGeneral, probably reads owner to decide which legion's inventory he joins, so the defection never really takes effect.

I will set owner to legionKind and cityIndex to the targetCity that the method already works out, and do it in all three exit paths. In the inventory branch I also clear assigned, because he is no longer in that army. I considered one update at the end of the method. The two early returns rule that out unless I restructure the method, so a small assignment in each branch is the least invasive fix. The doc comment gets a sentence saying that the general now serves that legion in its city.

The rebellion message is built by concatenating names through StringBuffer, starting from a null str. Appending a null reference to a StringBuffer writes "null", so the final "陈孙" append can yield "null陈孙" when no earlier name was set. I will start str as an empty string and make that last append treat null as empty. The later `str == null` return and the separator checks that test `str != null` depend on the starting value, so I still need to look at how they behave with the empty start.

In computeUnitStats, after the totals are copied into stats[i], the loop does `continue` whenever the city's health differs from armies[0][0].luck. Those two fields have no evident relation to upkeep, so the shortage detection and whatever follows it are skipped for almost every city. That probably includes the money deduction the new test expects for city 0. I will remove the condition so that every city goes through the check.

In growRandomStats the shield and morale values are raised by a small random amount and then passed through PageView.min with a limit of 0. That clamps every value to zero, which is the opposite of growth. The intended cap is clearly 100, and I will apply it in all three places: the army shield, the morale of generals in buff cities' events, and the morale of inventory generals.

The tests should pin these down. After growRandomStats, a couple of generals' morale and a legion army's shield should stay well above zero, above 70. For upkeep, city 0's experience should drop by exactly stats[0][0], and the existing shortage case for 柴桑 should keep its warning text. For defection, I will run scheduleEvent on side 3 and check that general 34 lands in city 11's events with owner 23, and that after placeGeneral he leaves those events and appears in legion 23's army inventory. The PageView path-cost and stream-closing fixes go in alongside and have their own pathfinding test.